The tab selector factory styles its tab text through the shape builders using opaque single-letter methods (n0, z0, b0, R, r, z, n). It should use the builders' readable, self-describing API instead. Call sites across the codebase are moving together, so behavior must stay identical.

In createSelectorTabView, the tab's tvTabText builds its background through shapeDrawableBuilder. It passes the unchecked background colour to n0, the selected colour to z0, 100f to b0, and finishes with R(). It builds its text colour through textColorBuilder.r, then z, then n(). Nobody can tell from those names what they do. The same pattern appears in TabItemBadgeView, SelectionTipDialog, TagTextView and the ShapeTextView gradient helpers, and those are moving to the named methods in the same change. So I map each one the same way: n0 becomes setSolidColor, z0 setSolidSelectedColor, b0 setRadius, R intoBackground, r setTextColor, z setTextSelectedColor, n intoTextColor.

This is a pure rename. Argument order and values stay unchanged, including the getColor wrapping and the 100f radius. The call that applies the drawable still ends each chain.

There is nothing to add beyond checking that the builders expose these names. A quick test should check that a selected tab still shows selectedBgColor and selectedTextColor, and that an unselected tab shows the unchecked colours.